The argument-count constants in the object built-in functions are named differently from the ones used for the array built-ins, and the array swap executable carries a name that suggests a binary operation. Both inconsistencies make the native function registrations harder to read and search. The names should follow one convention so each constant and executable says plainly what it is.

In ObjectBuiltInFunctions the arity constants are FUNC_ARG_OBJ_GET_KEYS and FUNC_ARG_OBJ_COPY, both set to 1. ArrayBuiltInFunctions uses the FUNC_ARG_COUNT_ prefix, as in FUNC_ARG_COUNT_ARR_LENGTH. I am renaming the object constants to FUNC_ARG_COUNT_OBJ_GET_KEYS and FUNC_ARG_COUNT_OBJ_COPY and keeping their values. They are only read when the map of FunctionSymbol.nativeFunction entries is built, so the registered names and arities do not change. In the array file, FUNC_BINARY_SWAP becomes FUNC_ARRAY_SWAP so it matches FUNC_NAME_ARRAY_SWAP and the other FUNC_ARRAY_ executables. Its body does not change. I am renaming rather than adding aliases, because two names for one value would keep the inconsistency alive.

These are public static members, so a rename breaks any caller outside these files. I still need to search the project for the old names and update whatever uses them. There is no behaviour to test. The existing tests should still resolve obj-get-keys, obj-copy and array swap at their current arities and give the same results.